Several screens start the photo picker and check its result using the hard-coded number 233. If the number ever changes in one place and not the other, or drifts away from the picker library's own code, the selected photo is silently ignored. The request code should come from a single authoritative source.

DormitoryRecordDetailsActivity starts PhotoPicker with `start(DormitoryRecordDetailsActivity.this, 233)` and then accepts the result in onActivityResult only when `requestCode == 233`. A comment there even warns that the two must match. The same literal is repeated in PersonInfoActivity, DormitoryDetailsActivity, CzoneNoticeUpdateActivity and several Kotlin UIs. The picker library exposes `PhotoPicker.REQUEST_CODE`, so I'll use it on both sides of each screen rather than defining a new app-level constant. That keeps the start call and the result check tied to the library's own value. ClockTodayUI needs an added import of `me.iwf.photopicker.PhotoPicker` because it only checks the result there. I still need to check the other activities that use 233, and whether that number clashes with any request codes they already use.

Behaviour should stay the same as long as `PhotoPicker.REQUEST_CODE` equals 233, which I expect but should confirm in the library. The nearby comments that say "233" will then be stale. A test should confirm that picking one photo still reaches the upload path with `photos.get(0)`, and that a cancelled pick or an unrelated request code does nothing.